The sync-database screen still opens the cloud account login and the cloud folder picker through the general dialog helper. Other screens are being moved to a shared navigation entry point. This screen should do the same, so cloud login and explorer launches come from one place and behave the same everywhere.

In SyncDBActivity's menu handling, the cloudAccount item calls DialogUtil.showAccountDialog with a null second argument. The dropbox item calls DialogUtil.showExplorer with ExplorerMode.SelectFolder. Other activities, such as the file-sync screen, are being switched to AppNavigator.openCloudLogin and AppNavigator.openCloudExplorer. If this screen keeps its old DialogUtil names, it is the odd one out and could drift from how the rest of the app opens these flows. I will route both cases through AppNavigator and keep the same arguments: the activity, null, and ExplorerMode.SelectFolder. I am not adding any new logic here.

I need to import AppNavigator. The DialogUtil import probably stays, because other code in the file may still use it; I should check that before touching it. Both menu cases keep returning true. A test should confirm that tapping each item still opens the login and the folder-select explorer in SelectFolder mode.